When the IM server refuses a signed-in user's token with close code 1008, the push connection does not recover. It keeps retrying the refused credentials or stays disconnected, so the user can no longer reach chat rooms. The client should drop back to the guest identity and connect as a guest. Existing room chat, including the initial sign-in, must keep working.

At the moment PushHelper connects using the signed-in user's id and token from UserUtils. A refusal closes the socket with 1008, and the client probably just reconnects with the same rejected account, or gives up. I want it to treat 1008 as "these credentials are refused" and reconnect once with the guest uid from UserUtils.getYoukeUid(). I'd rather do that than clear the user's sign-in state. The refusal applies to this IM session, not to the app as a whole. The fallback also has to stay guest-only so it cannot loop. The reconnect logic and the test server probably need changes so that a 1008 refusal can be simulated and logins counted per uid.

The new test signs in as "u-refused" with an empty token and calls init. It then waits for isConnected and checks two things: the guest uid logged in exactly once, and "u-refused" never shows up in the server's logins map. That last check suggests the server rejects the refused account without recording it. In the existing room test I'll also check that a packet with action 1 arrives, so the normal login path is still confirmed after this change.